The encounter-zone records loaded from the monster data use field names that do not match what the values mean. The random-battle code in ActionHandler reads a zone's map from `height`, its layer from `flags`, the monster to spawn from `attr`, its level from `offsetY`, and the group size from `delay` and `life`. This makes the encounter logic very hard to read or change safely, and it invites mistakes such as treating `height` as a dimension. The fields should be named for what they hold. Encounter behaviour must stay exactly the same.

When a random encounter fires, ActionHandler walks every entry in game.encounterZones. An entry whose kind is below 1000 and that sits on the current map is collected as a candidate. An entry whose kind equals 1000 is tested at once: it must be on the current map, its rectangle (x and y as centre, w and h halved) must overlap the player's area, and area[4] must equal the zone's flags field. If it qualifies and its attr value is not negative, it is chosen. Failing that, the candidates whose kind is a set game flag go through the same overlap test. Once a zone is chosen, randomBetween(delay, life) gives the number of combatants. Each combatant takes attr as its skill and offsetY as its level before startBattle runs.

So the field names on the Counters record say nothing about the data. `height` is compared with game.currentMapId, so it holds a map id. `flags` is compared with area[4], the fifth area value next to the x/y bounds, so it is most likely a layer or z value. `attr` is the unit to spawn, `offsetY` is its level, and `delay` and `life` are the lower and upper bounds of the group size. These names look borrowed from some other entity type. The record is still called Counters, which is also unclear, but a type rename reaches further, so I am leaving it for now.

I want to rename the fields in place rather than add accessor methods or wrap the record. The record is a plain bag of public shorts filled straight from the stream, and accessors over misleading names would hide the problem instead of fixing it. The new names are mapId, z, unitId, level, minCount and maxCount. The field order in Counters stays as it is. The order of reads in ResourceLoader also stays the same, including the leading readShort that is thrown away, so the binary layout is read exactly as before. Only the names on the left-hand side change.

Every reference has to move together. That means the Counters declaration, the ResourceLoader code that fills it, and both matching loops plus the battle setup in ActionHandler. I still need to search the project for any other reads of these fields on encounter zones: save code, debug output, or other uses of monsterList. Any missed reference will fail to compile, so the compiler will find them. I also have to keep the conditions exactly as they are: kind < 1000 against kind == 1000, the >> 1 half-extents, the strict < and > comparisons, and the attr >= 0 check, now written as unitId >= 0 through the local variable. The local variable is still named attr, which I may leave alone to keep this change small.

No behaviour should change, so a test should load a known encounter record and check that each field gets the expected short in read order. It should also run the encounter selection for a player area inside a zone on the current map, with a matching z, and check that startBattle receives n combatants with n between minCount and maxCount. Every skill should be unitId, every level should be level, all sides should be 0, and the slots should run 0 to n-1. A zone with a mismatched z or a negative unitId must still be skipped.